The parameter names in the fleet request methods do not say what is actually sent. queryFleets takes a value called searchName that really travels as the "type" field. editFleet and deleteFleet take something called userAccount, but it fills the user id slot of the request. The same holds for removing a driver from a fleet, where userAccount is really an idcardseqno. Callers reading these signatures can pass the wrong value. The parameters should be named for what they carry, with no change in the requests themselves.

Right now queryFleets(userAccount, searchName) passes searchName into accountTypeQueryParams, and a comment explains that it travels under the key "type". editFleet and deleteFleet take a first argument called userAccount. They hand it to updateFleetParams and deleteFleetParams, and the comment in editFleet admits it fills the userId slot. The names disagree with the payload, so the code needed comments to make up for it. Anyone wiring these methods from the view layer could reasonably pass an account string where a user id is expected.

The simplest fix is to rename the parameters to match the builder slots they feed. That means type in queryFleets, and userId in editFleet and deleteFleet. Once the names are right, the comments that only explained the mismatch can go. The comment about prefixing "" to stringify the fleet id and fleet type still describes real behaviour, so it stays. The @param tag on editFleet should say userId. I am not adding new wrappers or changing the RequestParams signatures, because the builders already name their slots correctly. The problem is only at the call layer. In MemberRequest, removeDriverFromFleet gets the same treatment: its first argument becomes idcardseqno, and the comment about the missing "userAccount" key can go.

Renaming Java parameters doesn't break callers, since arguments are positional. Still, I should check each call site to confirm it actually passes a user id, type or idcardseqno and not an account string. The names now make any such mismatch visible. A test should pin down that the maps built for these endpoints carry the same keys and values as before for the same inputs.